Several calculated-value methods in the installer's variable classes begin with stray object creations, such as `new Vector()` and `new String()`, whose results are thrown away. They do nothing and only confuse readers. Clean them out without changing what any method returns or queries.

In `PreRequisiteVar.getCalculatedValue`, right after declaring `exists` and `result`, the method has two `new Vector()` and one `new String()` whose results are never assigned. Inside the `isUnix` branch there is another discarded `new String()` just before `envPlatformIds` is built. These statements do nothing visible: `Vector` and `String` constructors keep no shared state, so the only cost is a short-lived allocation and a misleading hint that something is being prepared. The same pattern shows up in the `CompVariables` methods, the other `PreRequisiteVar`, and `ProdHomeVar.validate`, so I clean them all at once for consistency.

I remove only the bare expression statements. I leave the real `platformIds`/`envPlatformIds` vectors, the `Integer` entries, the `libID` construction and the `doQuery` calls alone, so query arguments and results stay identical. I keep the `new Integer(...)` and `new Boolean(...)` style and the unused `homePath` in `ProdHomeVar` as they are, to keep this change narrow. No test should see a difference: the returned `OiisAdvisedValue` and the queries made for the Unix and non-Unix paths should match what they are now.